Opening the "Saved Video Album" screen crashes, and so do the extract, cutter and mix screens. Setting the screen title casts the support action bar to a toolbar type it never is. Each screen should open normally and show its title in the standard action bar.

In MyCreationActivity.onCreate the title is set by casting getSupportActionBar() to ToolbarActivity and writing to its titleHolder. What getSupportActionBar() returns is an ActionBar, and an ActionBar is not a ToolbarActivity. So the cast will almost certainly throw ClassCastException at runtime, before the ViewPager and its CreationPagerAdapter are even set up. ExtractMp3Activity has the same cast in all three of its title branches. The fix is to call setTitle directly on the ActionBar, which these activities already use for setDisplayHomeAsUpEnabled and setElevation. Then the now-unused ToolbarActivity import can go from both files. I could instead make the bar really be that type, by setting a custom Toolbar as the support action bar. That adds layout work just to show a plain title, so I won't.

The title strings stay the same: "Saved Video Album", "Video Cutter", "Extract Music" and "Add Audio to Video". getSupportActionBar() could still be null if the theme has no action bar, but the existing calls already assume it is not, so I'm not adding a check. It would still be worth confirming the theme in the manifest. A test should launch MyCreationActivity without a crash, then check that the action bar title reads "Saved Video Album" and that the pager holds the two pages, Audio and Video.